Report states are handled as bare integers, 0 to 6, in several places: the expense list's status colour, the report list labels, the edit-report screen and the report picker. Which number means open, submitted, rejected and so on is only in comments, so it is easy to misread or get out of step. The state checks should use named values so the meaning is clear and stays the same everywhere.

In ExpenseListAdapterNew, the status colour is picked with a switch on expense.getReport().getState(). Its cases are the literals 0 to 6, and the meaning sits only in trailing comments: open, submitted, rejected, processed, closed, approved, checked. Other values fall through to the default. ReportListRVAdapter, EditReportFragment and ReportRecyclerAdapter switch and compare on the same numbers. EditReportFragment even orders its cases differently, so a reader has to map each number by hand. I'll replace each literal with a named int from Constants: ReportStatusOpen, ReportStatusSubmitted, ReportStatusRejected, ReportStatusProcessed, ReportStatusClosed, ReportStatusFinalApproved and ReportStatusChecked. A Java enum would read better, but the state arrives as an Integer from the pojo, and every switch here would then need a conversion.

The constants have to be compile-time static final ints, or they can't be case labels. Their values must match the current numbers exactly so the mapping and the default fallback stay the same. Files that don't import Constants yet need the import. Compares like != 0 for the manager row also get the open constant. In EditReportFragment the second 0 passed to setComponentData is the state, so only that one changes. A test should check that each state 0 to 6 still gets the same colour or label, and that an unknown value still gets the default.